When a video message is still uploading and its chat row gets recycled for a different message, the upload progress keeps updating that row. The recycled row shows another message with the wrong percentage overlaid. Rebinding a message whose timer already exists also fails to re-attach progress to the new row. Progress should only ever appear on the row currently showing that message, and stale polling should stop.

Right now `resend` starts a 500 ms Timer only when the adapter's timer map has no entry for the message id. Each tick posts to the UI thread and writes `message.progress + "%"` into the `sendingView` captured from the holder that started it. Holders get reused for other messages, and the timer has no idea of that. So an old timer keeps writing into a row that now shows something else. And when the same message is bound again in a different holder, the `containsKey` guard skips starting a timer, so the new row never gets progress at all.

I'll remember the last message bound in a `boundMessage` field and set it in `bind`. In `resend`, I remove and cancel any existing timer for that message id and then always start a fresh one, so the newest row owns the progress. On each UI tick, if `boundMessage` is no longer the message this timer was started for, the timer cancels itself and returns. It removes its map entry only if that entry is still this same timer, so it never evicts a replacement timer made by a later bind. That last check matters because the stale holder's tick can run after the new holder has already put its own timer in the map. I compare by reference, which probably holds because the adapter hands the same EMMessage instance back on rebind. That is worth confirming.

The doc comment needs updating to describe replacement and the stop-on-rebind behaviour. A test should bind a sending video message, rebind the same holder to another message, and check that the first timer is cancelled and no further text gets written. It should also rebind the same message in a second holder and check that exactly one timer remains in the map.